The WeChat and QQ buttons on the login screen don't sign anyone in. Tapping WeChat shows a loading dialog that closes after a moment, and the user is left on the login screen with nothing started. Third-party sign-in should work end to end. A first WeChat sign-in should create a new student with no mobile number and open profile completion with the WeChat nickname filled in. Once that profile is complete, signing in with WeChat again should reach the main screen as the same student. QQ sign-in should create a separate student.

Right now the only covered WeChat path is the cancelled one. Tapping `login_wechat` on `LoginActivity` shows a dialog, and after roughly 300 ms of idling the dialog is gone. The activity is not finishing and nothing new has been started. So as things stand, a WeChat tap ends in a cancel. Probably no platform authorization ever comes back in this environment, so the flow never reaches the backend step that creates or finds a student. QQ likely behaves the same way. That leaves the whole third-party branch of login unexercised: first-time account creation, routing to profile completion, and routing returning users to `MainActivity`.

I want the authorization to resolve with a stable identity per platform, and the backend to map that identity to a student. Which files supply that identity and mapping still needs a look, probably in the test host and the login flow. The login flow then treats the result like any other sign-in. A student with an incomplete profile goes to `EditInfoActivity` with the nickname prefilled. A complete profile goes to the main screen. I'm choosing to make the real path work rather than keep asserting the cancel. A cancel-only check says nothing about whether a WeChat user gets the same account back on the next sign-in, and that is the part users care about. The sign-in may depend on runtime permissions, so the test grants them first with `AppHost.grantRequestedPermissions()`.

Several edge cases matter. A student created this way has no mobile, so `DUser.with(app).getMobile()` should be empty rather than null or a placeholder. The second WeChat sign-in must return the same student, matched by the platform identity, and must not create a duplicate. QQ must map to a different identity and produce a different id, even though it runs in the same session right after a WeChat account. For the returning-user case I complete the profile directly through `ServiceRest`'s `completeInfo(student, "", "", "Wei", 1)` rather than driving the edit screen again, because the on-screen completion is already ProfileTest's job.

The test should pin down these points:
- The first WeChat tap starts `EditInfoActivity` with "Wechat user" in `nickname_et`.
- The stored student id is recorded and the mobile is empty.
- After completion, a fresh login screen's WeChat tap starts `MainActivity`, and `DUser` holds the same id.
- A QQ tap starts `EditInfoActivity` with "QQ user", and the id differs from the WeChat student.

The dialog shadow imports that only the cancel check used can go.